The QR-code scanning screen, CaptureActivity, does not show the framework's custom progress dialog while work is in progress. It relies on whatever loading dialog the base activity provides. Scanning screens should show the same styled loading indicator used elsewhere in the view library, so users get consistent feedback. The message on that indicator also needs to be updatable while it is showing.

CaptureActivity extends BaseFrameworkActivity and handles camera preview and per-frame decoding. It does not customise how the loading dialog is built, so it falls back to the base class behaviour. The base class probably exposes createLoadingDialog(boolean, CharSequence) and setLoadingDialogMessage(CharSequence) as overridable hooks that work on a protected mLoadingDialog field. I still need to confirm those signatures and the field's type before relying on them. The view library already has CustomProgressDialog, so I can override these two hooks here instead of asking every subclass to do it.

In createLoadingDialog I call dismissLoadingDialog() first, so that a previous dialog is not left orphaned. Then I build a CustomProgressDialog with the given cancelable flag and message. In setLoadingDialogMessage I guard against a null mLoadingDialog and cast to CustomProgressDialog before calling setMessage. The cast only holds because this class is the one creating the dialog. If a subclass overrides creation with a different dialog type, the cast would throw. I also want the class comment to say that subclasses supply the layout and setLoadingDialogCanelable, since cancelability is still theirs to decide. A test should check that the shown dialog is a CustomProgressDialog, that a message update reaches it, and that creating it twice leaves only one dialog.